The shimmer helper `View.enableShimmerDrawable` has unclear parameter and variable names. `colorUp`/`colorDown`, `colorfulColorF`/`colorfulColorL` and `shapeSkeleton` don't say which color is the shimmer's base and which is its highlight. Callers passing named arguments have to guess. The names should describe their roles and match the sibling shimmer helper elsewhere in the project. Behaviour must not change.

Right now `enableShimmerDrawable` takes `colorUp` (default `R.color.shimmer_gray`) and `colorDown` (default `R.color.white`). It resolves them into `colorfulColorF` and `colorfulColorL` and feeds them to `setBaseColor` and `setHighlightColor` on a `Shimmer.ColorHighlightBuilder` named `shapeSkeleton`. The names say nothing about those roles. The other shimmer helper already uses `baseColor`/`highlightColor` and `shimmerBaseColor`/`shimmerHighlightColor`, and I'm renaming its builder result to `shimmer`. I'll use the same names here so both read alike. I'll keep the explicit `drawable` local and the comment about replacing the foreground instead of copying that file's `apply` style, because this is only a naming fix.

Positional calls are unaffected, but any caller using `colorUp =` or `colorDown =` as named arguments will stop compiling. I still need to search call sites and update them. I'll leave the defaults, duration, alphas, direction and auto-start untouched. No new test is needed beyond building. A check worth having is that the drawable's shimmer still gets the gray base and white highlight by default.